The sealed-payload serializers build their subclass arrays as `CombinedProvider[]`, even though every element is a `KClass` from `Reflection.getOrCreateKotlinClass`. The arrays should be typed as `KClass`, as the serializer constructors expect, so the serializer code matches the kotlinx.serialization API and reads clearly.

In `BannerBlockResponseSerializerHolder`, the `SealedPayloadSerializer` gets a `baseClass` plus an array of subclasses. Every entry in that array is `Reflection.getOrCreateKotlinClass(...)` for BannersCarouselPayload, MadvHeroBannersPayload, PopupCommunicationsData, UnknownBannerBlock and WhiteInventoryPayload. Yet the array is declared as `CombinedProvider[]`. The name is unclear, and it hides that this is the `KClass` subclass list a sealed serializer pairs by position with `serializers`. I'm switching the element type to `KClass[]` and leaving the elements and their order alone, since that order must still line up with the serializers array.

The same pattern appears in many serializer holders: the group, feedback, filter-block, profile, payment, surge, informer, promo and badge ones. I'm changing them to match. Some also need a `kotlin.reflect.KClass` import, and a few need the unclear `vc90` replaced by `SealedClassSerializer`. I still need to check whether this file already imports `KClass`. A test should serialize and deserialize each subtype and confirm its discriminator is unchanged.